When an audio file for the picture playback screen fails to load or errors during playback, the screen gets stuck. The play button keeps showing the stop icon, the lyrics area stays visible, and the internal state still thinks audio is playing. Tapping the button then behaves as if it should stop something that never started. A failed or erroring track should leave the screen back in its idle, ready-to-play state, so the user can see nothing is playing and try again.

Right now, when `mediaPlayer.prepare()` throws an IOException inside `playContent`, the error is only printed. The media player's error listener also just returns true and does nothing else. Meanwhile the play toggle has already made the lyrics view visible. It sets `isPlay = true` after calling `playContent`, and at the end of the branch it switches `ivPlayOrStop` to the stop icon no matter how loading went. The UI and the `isPlay`/`isPause` flags therefore claim playback is running when it isn't. Any scheduled `UPDATE_LYRC` or `PAGE_CHANGE` messages could also keep firing.

I want one place that puts everything back to idle. It should clear `isPlay` and `isPause`, drop both handler messages, restore the play icon, and hide and empty the lyrics view. Both failure paths should call it: the catch in `playContent` and the error listener. Ordering is the tricky part. If the reset runs inside `playContent` but the caller then sets `isPlay = true` and the stop icon afterwards, the reset is undone. So I set the stop icon at the start of the not-playing branch, and I set `isPlay = true` before calling `playContent`. A load failure then has the last word.

The view work is guarded by a null check on `ivPlayOrStop`, because the error listener can fire after the views are gone. The guard doesn't separately check `lrcView`, which probably deserves a look. The pause-resume path doesn't go through `playContent`, so only the error listener covers it.

A test should check three things. After a missing or unreadable file, `isPlay` is false, the play icon is shown, and the lyrics are hidden. After an error callback, the same state holds. A following tap starts a fresh attempt instead of taking the stop branch.